When playback moves from an inline content to another place, such as the full-screen player, the content's own player stays around. Currently, clearing the focus with null drops it but never frees that player. The previous content's player should be released. Its play state should be left as it is so the player taking over can resume from it.

Today setFocusContent only acts on the previous holder when both the new content and the previous one are non-null and differ. In that case it pauses the previous content and then releases it. When null is passed, the method just clears _focusContent. The content that held the focus keeps its player alive even though playback has moved elsewhere. The doc comment says the caller has already paused it, and that explains why no pause is needed. It does not explain why the release is skipped, and skipping it leaks the player.

I'll drop the non-null requirement on the new content from the outer check, so that any change away from a non-null previous content releases it. The pause stays only for the case where another content takes the focus. With null, pausing again could overwrite the play state that the full-screen player relies on. Passing the same content again, or passing anything while nothing held the focus, still does nothing. A test should check that null triggers release without pause, and that a new content triggers pause and then release. Callers that hand off to full screen probably need a look, because they may have released the player themselves or expected it to survive.